The view-binding classes for our list adapters, including the water-account company holder, resolve their views through a helper with an unclear name, `h.c_2`. One binding class uses a different local finder. No one can tell from the call what it does, whether it requires the view to exist, or whether it checks the type. These classes should use the binding library's own documented required-view-as-type lookup, so they read like ordinary bindings and are consistent with each other. Behaviour must stay the same: each field gets the same id, type and error label.

The constructor of the company view holder's binding stores the target so that unbind can later clear it. It then fills thirteen fields by calling `c_2.c(source, id, "field 'name'", Type.class)`. That includes `tvDepartmentName` as a `BoldTextView`, eleven `TextView` fields from `tvRoleName` through `tvClosePlan`, and `llButtonPlan` as a `LinearLayout`. Judging by the arguments, `c_2.c` finds a view by id inside `source`, casts it to the given class, and uses the quoted description when something goes wrong. The name tells a reader none of that, and another binding in the project uses a differently named local finder, `binding.ViewFinder.findViewAsType`, for what is probably the same job.

The underlying problem is readability and consistency, not a functional bug. Every binding class already implements butterknife's `Unbinder`. So the natural home for the lookup is butterknife's own `butterknife.internal.Utils.findRequiredViewAsType`. It has exactly this signature: source view, id, description, class. Its name states the contract: the view is required, and it is returned as the requested type. I prefer this to renaming `c_2` or standardising on `ViewFinder`. Either of those would keep a project-local copy of library behaviour that someone has to read to trust.

In this file the change is mechanical. I swap the import of `h.c_2` for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each of the thirteen assignments. The ids, the field description strings and the classes stay as they are. The `BoldTextView` comment still holds, because the type argument for `tvDepartmentName` is unchanged. The unbind side clears fields rather than looking views up, so it probably needs no edit, but I'll check it.

The same treatment applies across the other binding classes. The trailer car holder and the bank card holder have their own `c_2.c` calls, and the replace adapter's holder uses `ViewFinder.findViewAsType`. The settings-pay-password activity is less simple. It also uses `c_2.b` and `c_2.a` for click-bound views, and `h.b_2`, which the DebouncingOnClickListener swap suggests is a click-listener base. Those calls probably map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I need to confirm each one's semantics before substituting it, rather than assume the mapping. Once nothing references `h.c_2`, `h.b_2` or `ViewFinder`, they can probably go, but I should search the project first.

The edge cases are the failure modes. The library helper throws when the id is missing from the inflated layout and when the view has a different class. Its message includes the description string, so keeping the `"field 'tvDepartmentName'"` style strings exactly as they are preserves readable errors. If the old helper tolerated a missing view, say by returning null, switching to the required variant would turn that case into a crash. I need to verify the old behaviour before treating this as a pure rename. Ids shared across holders, such as `tv_edit_plan` and `ll_button_plan`, are resolved per `source`, so they are unaffected.

A test should inflate the company holder's layout and construct the binding. It should then assert that all thirteen fields are non-null and have their declared types, with `tvDepartmentName` a `BoldTextView` and `llButtonPlan` a `LinearLayout`. After unbind it should assert the fields are cleared. A second case should bind against a layout missing one id and check that the error names the field. Similar checks per changed binding class would catch a mistyped id or class.